The load-more listeners across the app, starting with the club grid in ChooseClubActivity, implement the recycler library's load-more callback through an unclear interface and method name. They should use the library's readable load-more listener and callback names, so the pagination code is clear and consistent.

Right now LoadMoreListener in the login module implements com.github.jdsjlzx.b.e_2 and overrides a method called a(). Inside it, it checks whether activity.bean.getClubList() holds at least 15 entries before asking for the next page. The names say nothing about what the callback is for. I want the class to implement com.github.jdsjlzx.interfaces.OnLoadMoreListener and override onLoadMore(). The paging logic and its page-size check of 15 stay as they are.

This can't be done in one file alone. The same e_2 type and a() method are used by the other load-more listeners in friend, detail, tags, info, club and search. They need the same rename, or the setter that takes the listener won't match. Another, in the base package for CollapsingToolbarLayoutActivity, also refers to a field and a method being renamed to itemTotal and loadData. The remaining call sites that register these listeners still need a look. A test should confirm that when the end of the list is reached, onLoadMore fires and the page request goes out only when the last page was full.